In the initial assessment screen, the level-of-consciousness choices do not work for a patient with no saved assessment yet. The list either never loads or picking an option is not saved, so "loc" is missing from the submitted initial assessment. Medics need to record consciousness (for example Verbal) on a fresh patient's first assessment, and that value should be saved with the rest of the form, such as blood pressure, when they press Next.

The test opens AssessmentActivity for a patient and waits for the injury options in InitialAssessmentFragment to finish loading. It then fills systolic and diastolic, presses btnNext, and checks that iniBpSysbpTxt is saved as 120. It never touches the consciousness list. That is why the flaw goes unnoticed: with nothing saved yet, the recPatientsConciousness list probably gets its levels only from existing saved data, or the chosen level is not put into the submitted form. The likely fix is to load the levels whatever saved data exists and to send the chosen level as "loc" with the other fields. The fragment and view model still need a look to confirm which of the two it is.

I want the test to work through the real list, not set view-model state directly, because the bug sits between the adapter and what gets saved. Under Robolectric the RecyclerView does not lay itself out, so after waiting for itemCount to go above zero I measure it and lay it out at 1080 by 2000. Then I take the view holder at position 1 and click its rdButton, found through IdResources.

The test should confirm that "loc" is saved as 2 (Verbal) when position 1 is picked. This pins down how a list position maps to a stored level, and that mapping is an easy place to slip by one. The blood pressure check stays in the test, so the existing fields are still saved correctly.